In the route highlight view, two display glitches show up. A station icon whose name matches no drawable ends up with no icon at all, when it should fall back to the default. A via-station name that already contains "…" gets a dotted line after it, as though it were complete. Both make the route summary look broken or misleading.

The icon lookup strips the last four characters of iconNum and passes the result to getResources().getIdentifier. Today only exceptions fall back to DEFAULT_ICON: NotFoundException, or a generic Exception when the string is too short. getIdentifier does not throw when no drawable has that name. It returns 0, and that 0 goes on as the resource id, so the icon ends up blank. I add an explicit check so that a result of 0 becomes DEFAULT_ICON. I prefer that over throwing just to reach the catch blocks, because the comment already documents the 0-return behaviour.

In the layout pass, a name that doesn't fit alongside an arrow is still added, measured AT_MOST the remaining width, and the dotted line follows only when isEllipsized returns false. That check reports on the TextView's own ellipsizing. A name whose text already carries "…" looks truncated even so, but it still gets the dotted line. I extend the condition to treat text containing "…" as ellipsized, and update the comment to match. Tests should check that an unknown icon name yields DEFAULT_ICON, and that a name with "…" gets no trailing dotted line while a short, fitting name still does.